Three list adapters in the Mipueblo activity carry small bits of noise that linters and IDE inspections flag. They cast the result of the layout inflater to View when it already returns a View, and they wrap the array element passed to setText in an extra pair of parentheses. I want these getView methods tidied up so the warnings go away, with no change in what the lists show.

Each of the three adapters inflates R.layout.mipueblohistorial when convertView is null, looks up the R.id.titulo TextView and sets its text from an array: listaMunicipios, listaBusqueda or listaProvincias, indexed by position. In all three, the call to getLayoutInflater().inflate(...) is prefixed with a (View) cast, but inflate already returns View, so the cast does nothing. The argument to setText is also wrapped in redundant parentheses. Both show up as inspection warnings and make the code look as if a conversion were happening when none is.

I'm only dropping the cast and the extra parentheses. I'm not restructuring the adapters, even though the three are nearly identical and could share one helper class. I'm also leaving the null parent argument to inflate alone, even though it is a known lint point, because changing it could affect layout params and so go past a behavior-neutral cleanup. Nothing else needs to change, since the expressions compile to the same thing. There's no new behavior to test. A quick check that the municipios, búsqueda and provincias lists still render the right titles, including when rows are recycled, is enough.